The Swagger page for the endpoint that updates a business entity property is cluttered: besides the hand-written query parameters (such as isRequired), it also lists the whole EntityProperty bean as a parameter. The docs should show only the declared parameters, while request binding keeps working exactly as before.

Right now updateEntityProperty takes its EntityProperty argument marked @ModelAttribute. Springfox turns that into an extra parameter derived from the bean, on top of the @ApiImplicitParam list, so the documentation shows duplicate or confusing fields. The same pattern shows up in the form and form group controllers, and I want them all handled the same way. My plan is to swap @ModelAttribute for springfox's @ApiIgnore. Spring MVC already treats an unannotated non-simple argument as a model attribute, so binding from query or form parameters should stay the same. The bean then goes to entityPropertyService.updateProperty with no defaults for isBuiltIn or isRequired, as before. After the swap, the ModelAttribute import is unused and can go. I still need to check that ApiIgnore is imported in this file.

A test should send a PUT with query parameters and check that entityId and isRequired reach the service exactly as sent. It should also check that the generated API docs list only the implicit params for this operation.